When a referent's fragment is an image link, the header title is supposed to read "[Image]". Instead it shows the cleaned URL, and the annotation span is applied over a length that does not match the displayed text. The title should show "[Image]", with the annotation span covering exactly that text.

In ReferentHeaderBinding the title is built as a SpannableString from cleanedFragment, the fragment with its spaces cleaned by TextUtil.cleanSpaces. Only afterwards is spanText computed, which becomes "[Image]" when the fragment matches Patterns.WEB_URL and ends in jpeg, jpg, gif or png. The AnnotationSpan is then set from 0 to spanText.length() with flag 33. For image links the visible text therefore stays the URL while the span covers only the first seven characters. For other fragments spanText equals cleanedFragment, so those already behave correctly.

The fix is to choose spanText first and build the spannable from it, so the displayed text and the span length always agree. I keep the comparison against the raw fragment so that the URL detection does not change. A test should check two cases. An image URL fragment should give a title of "[Image]" with one AnnotationSpan covering the whole text. A plain fragment should still give its space-cleaned text, fully spanned.